The booking parking search factory still builds its single "terminal" parameter through the ArgumentBuilder helper, which the other navigation routes no longer use. It should build that parameter the way they do and pass the same 16 mask, so it stays consistent with them.

Today the factory's invoke returns a TypedPointsRoute whose parameter list comes from ArgumentBuilder.singletonList. The list holds one QueryParam, "terminal", with a null value and STRING type. The other routes are dropping ArgumentBuilder in favour of the standard listOf (CollectionsKt.listOf on the Java side), so this file should follow or it will be the odd one out. A plain Kotlin listOf with one element gives the same one-item list, so I remove the ArgumentBuilder import and leave the route path, "booking_navigation" and "booking_parking_search" as they are.

I also pass 16 as the last argument. FlightDetailsRoute and FlightAirlineDetailsRoute pass the same value, and their comments say it leaves bit 2 clear so their single parameter is kept. I expect TypedPointsRoute reads it the same way, but I still need to check its constructor before relying on that. ParkingSearchRoute, which uses the AnimationType constructor, now uses VERTICAL_SCROLL. Whether this factory's route ends up with the same transition is also worth checking. A test should confirm the factory yields exactly one "terminal" STRING parameter with no value, so buildUri appends nothing for it, and that the mask keeps that parameter.